Several screen tests each carry their own private copy of a recursive "does this view tree show this text" helper. The comment tests, the app-detail tests and the profile tests all walk TextViews and ViewGroups by hand in slightly different ways. The copies are drifting apart, which makes it hard to tell what a given assertion really checks. I want one shared way, in the common market test base, to find a view showing some text and to list the visible texts of any view tree, so that every test asserts on on-screen text the same way.

Today this test class has a private `hasText(View, String)`. It returns false for a null view and true if the view is a TextView whose text contains the string. Otherwise it recurses through the children of a ViewGroup. It does not look at visibility. It is used for the login-required message after liking a comment and for the missing-rating message in the comment dialog. It also serves in polling for the new comment to appear in `listView_comments`, and in `rowOf` to match a row's `textView_content`. The app-detail tests have an equivalent private helper, and the profile tests have their own `texts` collector that skips non-visible views and trims. The base class already has `visibleTexts(Activity)` and a private `find` walker, so the shared pieces nearly exist.

The plan is to put a public static search in the base class that returns the first view under a root (itself included) whose text contains the string. It also needs a general text-list method for any view that `visibleTexts` delegates to. Returning the view rather than a boolean costs callers a `!= null`, but it lets later tests act on the match. I'd rather not widen the old boolean helper, because the base's `find` already returns views. I need to check the null case, since `hasText` guarded null explicitly and `rowOf` or the `idleUntil` lambdas may pass a missing view. In the new walker, `instanceof` is false for null, so null falls through and returns null. That is the same outcome as before. Like `hasText`, the new search ignores visibility, so these assertions keep their current meaning.

Alongside this, I remove `hasText` and the now-unused `ViewGroup` import here and switch every call site. The app-detail tests get the same treatment. The profile tests move from `texts` to the base method. Their old helper filtered out non-visible views and trimmed text, so I still need to look at whether the base `collect` does the same. If it doesn't, `contains("9000")` and the count checks in the transaction dialog could shift.

No new production behavior is involved, so the tests themselves are the check. The login-required message, the rating prompt, the posted comment appearing in the list, and the related and developer app names must all still be found. The profile dialog assertions must still hold, including the exact counts of purchase and settled rows and the empty-transactions case not listing a purchase.